The in-app web view currently loads every link it is given, including links to other sites, so users stay stuck inside it for external pages and links it cannot render. Links that stay on the current site should keep loading in place, while links elsewhere should open in an outside app. Separately, downloads served over https are ignored today and should be handed off just like http ones.

Right now shouldOverrideUrlLoading in the ScrollWebView's client calls view.loadUrl(url) and SensorsDataAutoTrackHelper.loadUrl2 on every navigation, then returns true. That means every link, on any site and with any scheme, loads inside the view. I want to compare the host of the target URL with the host of view.getUrl(). On a case-insensitive match I keep the current behavior, both load calls included. Otherwise I fire an ACTION_VIEW intent through the captured context. If the current URL is null or the target has no host, as with a non-hierarchical link, the link goes out too. That seems right for first loads and custom schemes, but a test should pin both cases down. When no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch that and drop the link quietly instead of crashing.

The download listener only hands off URLs that start with "http://", so https downloads do nothing. I'll accept "https://" as well. Both paths call startActivity on the captured context, which may not be an Activity; that still needs a check. Tests should cover a same-host load, a cross-host handoff, a null current URL, an unhandled scheme, and an https download.